When an app upgrade download cannot start, the upgrade dialog stays on screen with nothing behind it. This happens when the APK URL is empty or external storage is not mounted. Also, when a download fails with an exception that carries no message, the error report is empty. The dialog should close in these cases, and every error should carry a meaningful description.

Right now `downloadApk` returns early in two cases: when `apkUrl` equals the empty string, and when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. Nothing closes `mUpDialog` on those paths, so the user is left looking at an upgrade dialog that will never make progress. The simplest fix is to call `mUpDialog.dismiss()` right before each early return. That keeps the guard structure as it is and avoids sending a fake error message through the handler. I should check that `mUpDialog` is always set before `downloadApk` can run, because otherwise the dismiss call could throw. A null `apkUrl` would still get past the empty-string check, but that is outside this fix.

In the download listener's `error` callback, `e.getMessage()` can be null, for example for some I/O or runtime exceptions. In that case `ERROR_MSG` is sent with a null payload. I'll fall back to `String.valueOf(e)`, which at least gives the exception class name. A test should check that the dialog is dismissed for an empty URL and for unmounted storage. It should also check that a Throwable with no message still produces a non-null error string.